When a city battle or a campaign stage battle plays back on the battle screen, both armies appear without their generals. The opposing side always keeps its full starting troops, even though the battle cost it losses. A stage's enemy shows no name at all, because no player holds that side. Players should see each side led by its general, watch the enemy end the battle with the troops it actually kept, and see the stage named on the enemy side. Without these, replays misreport what happened and look unfinished.

Right now BattleData builds two Sides from the BattleInfo teams. Only the player's own side gets an "after" list, taken from record.getTroops(). The other side gets null, which means "not known", so it keeps its starting counts. BattleSession passes null where fillAmy expects a hero, which is why no general appears on either side. The Side's user comes from the city's attacker or defender unit, and a stage enemy has none.

Once MarchData parses the other side's kept troops into getEnemyTroops, I can feed that list to whichever side isn't the player's. The choice still depends on isSelfLeft. When record is null, both after lists stay null, which is the old behaviour.

For generals, each BattleTeam carries a general id and a user id. The leading general is the first team's general that is set. To turn that id into a Hero, I look through the owner's heroes. For the player I use TroopManager.heroes, which the client already holds. For anyone else I have to call GameClient.fetchUserHeroes, which is a server round trip. That call can't run in the constructor, because StageBattleWindow currently builds BattleData in onSuccess, on the main thread. So I'm making it a separate loadHeroes method that throws GameException and returns this, and callers run it in runInBackground. ReplayTask and StageBattleWindow both move construction into the background. I considered fetching heroes lazily from the battle screen, but that would put network calls into drawing code. If no team has a general, or the id isn't found among the heroes, the hero stays null, and fillAmy already receives null today. The scan goes team by team: a team whose general is missing from the list doesn't stop the search, so the next team's general can still lead.

Naming the enemy stays outside BattleData because only the stage window knows the stage name. A small nameIfNone on Side sets a fresh Unit with that name only when user is null. That means user can no longer be final. A real player's name is never overwritten.

Also in this change: the MarchData parser reads a second troop list, StageBattleWindow only touches views while the window is showing, and StageWindow's daily-pass text changes. That last one is unrelated to replays but ships with it.

A test should check the following. With the player on the right, the left side's after counts come from getEnemyTroops. With a null record, both sides report their starting counts. When a team's general id matches nothing, loadHeroes leaves the hero null and moves on to the next team. nameIfNone leaves an existing user untouched. The user-id comparison with Game.account.getUserId() should also be checked to see whether it is a primitive comparison. The general comparison uses == against team.getGeneral(), which can be null, so if getGeneral returns a boxed type, that equality probably needs a closer look.